The "records exist" confirm popup in InfoChangeActivity is built with cryptic one-letter XPopup builder calls (b, a, o). Nobody can tell which dismiss rule each one sets or what finally shows the dialog. The call site should read in the library's named API so its behaviour is clear and easy to maintain.

Right now, when bean.getObj() is TRUE, the code builds an XPopup.Builder and calls b(false) and a(false), then asConfirm(...). It shows the popup through o(). The wrapper comment says this popup must close the screen either way. Confirm opens MyInfoChangeActivity and then finishes, and cancel only finishes. So the two false flags have to be the ones that stop a tap outside or the back key from dismissing it. With the names a and b, nobody can check that.

The same pattern is being moved to named calls across the related screens. There b/a map to dismissOnTouchOutside/dismissOnBackPressed and o maps to show, so I apply that same mapping here and change nothing else. The title, message, button labels, both callbacks and the trailing false passed to asConfirm stay as they are. A test should check that the dialog ignores an outside tap and the back key. It should also check that confirm starts MyInfoChangeActivity and then finishes, and that cancel only finishes.